The intro video plugin's Android code carries small lint warnings and leftover clutter. There are redundant casts in the screen-fit math, and elsewhere there are misspelled names, unused locals and imports, and a duplicated call. This cleanup should leave the video sizing and playback behaviour exactly as it is.

In FitSizeToScreen, ratio is computed by casting both movieSize.y and movieSize.x to float. Once the numerator is a float, Java promotes the int divisor on its own, so the second cast adds nothing. The same goes for the portrait branch: multiplying screenSize.x by 1.2F already promotes to float, so the explicit cast there is also redundant. I'll drop both casts. The arithmetic is unchanged, so a 1080-wide portrait screen still produces the 1296 width and the -108 offset the method comment describes. Nothing else in this method changes.

This is part of a wider lint sweep. It renames the misspelled ErrorOccured and hasSupportTexttureViewBackground, replaces raw SDK numbers with VERSION_CODES, drops unused Window imports and locals, and removes a repeated removeCallback. A test for this file should check that a landscape and a portrait input still produce the same movieSize and offset as before.